The label print screen finds its views, layouts, strings and colours through bare integer literals such as 2131297917 and 2131756378, not through the app's generated resource class. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen looks up the wrong view, shows the wrong text, or routes taps to the wrong branch, and nothing fails at compile time. Every resource reference on this screen should go through the app's named resources, so that it stays correct and readable when resources change.

Right now LabelPrintActivity calls findViewById, getString, setHint, setContentView, inflate and a fragment transaction's replace with hard-coded ints. Its two switch statements also use raw ints as case labels: the checked-change handler and the onClick handler. The button bar built in initViews creates TextAndId entries from raw string and id pairs. It gives each inflated TextView one of those raw ids, then compares button.id against raw ints to keep references to the print-selected and print-unprinted buttons. Each of these numbers only matches the current resource table by luck. Once the resources are regenerated, a lookup can return null, the wrong view or the wrong string, and the compiler has no way to notice.

The cause is that nothing ties these literals to the resources they mean. The fix is to import com.evvilio.zennedor.R and use the named R.id, R.string, R.layout and R.color fields everywhere a literal appears. The neighbouring activities get the same treatment at the same time. I'm not wrapping the numbers in local constants: that would keep the same fragility. The file already has one correct pattern, org.angmarch.views.R.id.search_bar, and that reference stays as it is.

Consistency matters most where the same id is used in more than one place. The select-all checkbox is found by id in initViews, and that same id is a case label in the checked-change switch. The same is true for the hide-printed checkbox. Both must map to one R.id name in both places. The button bar is stricter still. The ids passed into TextAndId are set on the inflated views with setId, they are compared against button.id to capture printSelectedButton and printUnprintedButton, and they are the case labels for the two print branches and the settings branch in onClick. If any one of these used a different constant, a tap would silently do nothing, or refreshSelectionState would enable the wrong button. Using R.id fields as case labels needs them to be compile-time constants. Other activities in this module already switch on R.id values, so that probably holds here too.

Some strings need extra care. The resource used as the first argument to getString with a format value, for delivery time, print counts, the sent-labels toast and the next print number, must keep the same placeholder. Otherwise formatting breaks at runtime. One getString result is compared with equals against goods.mainKindName to detect the temporary kind. It has to resolve to the exact text that is stored on goods. The fallback main kind name assigned to staItem should also stay the resource the rest of the screen expects. The colour passed to OrderDisplayHelper.highlightMatches becomes an R.color reference. I should check that the helper resolves a colour resource id, not a raw colour value.

The other activities sharing these resources, such as the back button's id, the header view and title ids, and the generic failure string used with showErrorWithTag, have to use the same names. That keeps each resource defined once. The resource definitions themselves need a look to make sure every name I reference actually exists in the module.

For verification, the module must compile with no literal resource ints left in this file. A UI test should open the screen and check four things. Tapping each bar button reaches its branch: settings opens, and each print action shows its confirm dialog. Toggling hide-printed saves the setting and reloads. Select-all affects the adapter rows. The search hint switches between the customer and goods texts when isByCustomer changes. The delivery-time label and the highlighted count text should also format correctly.